Screenshots taken on the host catch pictures from the image pipeline partway through their fade-in, so the images look faint or missing even though they have loaded. The screenshot should show what a device would show once the fades have finished, so that screenshots of pages with pictures are faithful.

Right now the screenshot code idles the main looper, returns if the root has zero width or height, creates an ARGB_8888 bitmap of the root's size, and asks PixelCopy for the window's pixels. A device keeps drawing frames by itself, so a drawable fade, like the one the image pipeline runs as each picture arrives, goes on to its end. The host draws no frame unless something asks for one. The fade probably starts on the first draw and only moves forward when the clock moves and another draw happens, so the copy catches the picture at its starting alpha.

My plan is to draw the root once into the bitmap I already have, which starts the fades, then advance the main looper by a second so their time passes, and only then call PixelCopy. One second is a guess that the fades finish within that time. A test should check that a page with a loaded picture shows it at full strength in the screenshot.